The Orders screen under More → Billing & orders has no test for editing an existing order. Nothing checks that an amount typed in German decimal notation (such as "12,5") counts as the same stored value, that Save only becomes available once something has really changed, that the open balance updates, or that tapping a status button saves right away and adds a history entry. These UI tests should also run on a phone-sized screen, not the default one.

The test class has an @AndroidJUnit4 runner and a compose rule on MainActivity. Its tests open the Orders list through a helper that logs in, selects the stub user's club and navigates to More → Billing & orders → Orders. They cover the list across clubs and its filters, but no test edits an order. I want one that creates an order for a stub member with cost 12.5, opens the list and works on that order directly.

The risky part is number parsing. Typing "12,5" into Kosten has to be read as the stored 12.5, so Save stays disabled. That pins down that the dirty check compares parsed values and not raw strings. Typing 10 into Bezahlt should show "Offen: 2,50 €" and enable Save. After saving, I poll the stub's member-orders endpoint until paidAmount is 10.0. Then I assert that cost is still 12.5 and the id is unchanged, so the edit updated the order and did not create a new one.

Next, tapping "bestellt" should save straight away without Save. I wait for status "ordered" and for "Verlauf (3)", since the server adds a history entry. I also add @Config(qualifiers = "w411dp-h914dp") so the layout matches a phone. Probably the sibling billing, club-admin and tournament test classes need the same qualifier, and perhaps updated navigation labels, so their screens lay out alike.